The Robolectric test suite leans on a single `Wallets` helper for everything. The fund-request test and its sibling tests use it to reset app statics before each test, to assert which dialog is showing, to tap dialog buttons, to find views by text, and to reach stub-server state. None of those jobs are wallet-specific, so any new test that wants a dialog check or a clean start has to depend on a wallet helper. I want these general test utilities reachable from places named for what they do. The wallet helper should keep only the wallet-specific bits, and every test should behave exactly as it does today.

Right now `FundRequestTest` calls `Wallets.freshStart()` in its `@Before`. It uses `Wallets.dialogShowing`, `Wallets.tap` and `Wallets.find` to handle the confirm and result dialogs, and it reads the stored requests through `Wallets.state().part("wallet.requests", ...)`. The same pattern appears in `WalletToWalletTest`, `DownlineTest`, `ApproveRequestTest` and `ReportsTest`. `Wallets` has become a grab bag, and that is the need: dialog handling, app-static reset and access to test-user state are cross-cutting concerns.

I'm splitting them by responsibility into `com.fenmemex.testing`. Dialog assertions and taps, plus `find`, go into `Dialogs`. State access goes into `TestUsers.state()`. Resetting statics goes into `FreshApp.clearAppStatics()`. In `DownlineTest`, the private `type` helper moves to `Views`. `Wallets.row` is about list rows in wallet screens, so I leave it where it is, and this test keeps calling it. I could keep thin forwarding methods on `Wallets`, but that would preserve the tangle. A straight rename of call sites in every test is cleaner. Other tests that still call the old methods will need a look, since there are likely more than these five.

The behaviour must not change. `clearAppStatics` has to reset whatever `freshStart` reset. `Dialogs.dialogShowing` has to match the same exact message text, such as "Payment request of Rs. 750.00 sent to …" and the deleted message. `TestUsers.state()` has to return the same shared stub-server state, so the `requests()` list still reflects deletions. The existing tests are the pin. The request should still be sent and listed as "Status : Pending", and after deletion the list hides and `search_anim` shows, with the request gone from state. I'll also drop the stray blank line after `@Before`.